The tag screen decides whether a tag-list load, a praise toggle or a collect toggle succeeded by comparing the response code with a hard-coded 200. The same check already uses the shared API constant for the "data exists" code right beside it. Success should be tested against the project's shared success code as well, so this screen follows one definition and does not drift if that value ever changes.

In the observer that handles changes for TagActivity, three branches look at the response code. "tag_go" treats a non-null AbstractModel<TagListBean> with getCode() == 200 as a usable page. The praise branch and the collect branch accept either 200 or Api.DATA_EXITED before they flip local state. So the "already exists" case goes through the Api class while plain success is a bare literal. That mismatch is the whole problem: if the backend's success code is defined elsewhere, this screen has its own copy of it.

The fix is to compare against Api.SUCCESS in all three places. I should first confirm that Api.SUCCESS exists and equals 200. If it doesn't exist yet, it has to be added to Api. I'm keeping each condition's shape as it is: the null checks stay, the OR with DATA_EXITED stays, and the order of operands stays, so behaviour is the same when the constant is 200. I'm not changing the surrounding logic, such as how total is parsed or how the praise flag is flipped. Those comments describe existing behaviour that this task leaves alone.

A test only has to pin down that nothing changes. With a 200 response, the list still populates and the praise and collect states still flip. A DATA_EXITED response still flips them. Any other code still leaves the state untouched.